The composer type used throughout the UI code has an opaque name, `ff0`, that says nothing about its role. Readers of screens like the alarm screen can't tell what they are working with. It should carry a descriptive name everywhere it appears, with no change in behaviour.

Right now the alarm screen content's `invoke` casts its untyped composer argument to `ff0`. It collects the alarm state from `AlarmService.ALARM_STATE` and finishes the activity when the alarm is null. The private `button` helper also takes an `ff0`. Nothing is broken; the problem is only that the name hides what the object is. Every signature and cast has to be read against how it is used. I will rename the type itself to `ComposerCore`. Java has no type alias, and a wrapper or subclass would add a second type that callers could mix up.

Because this is a type rename, every reference must move in the same step or compilation fails. That includes the `SettingRows` helpers, `ShiftBadges`, `CalendarViewKt`, and the small `Function2` lambdas that cast their composer argument. In `CalendarViewKt` I will also give readable names to a few other unclear types it uses, such as the pager state and recompose scope.

A test should confirm the project builds. It should also confirm that the alarm screen behaves the same as before: it closes when there is no alarm, and its buttons start `AlarmService` with their action and then finish the activity.